Every Robolectric test repeats the same setup: it initializes FirebaseApp, calls goOnline, sometimes registers Picasso's content provider, and clears Firebase instances afterwards. This boilerplate is easy to forget or get wrong in new tests. Each test should get a ready environment without wiring it up itself.

QuizAnswersServerTest calls FirebaseApp.initializeApp(app) and goOnline(app) inline before signIn. It also has an @After that calls FirebaseApp.clearInstancesForTest. QuizAttemptTest, QuizResultTest, BookmarkTest, SessionTest, DeepLinkTest, RemoteConfigTest and PushNotificationTest copy the same lines into @Before/@After. Some of them also call Robolectric.setupContentProvider(PicassoProvider). Every one of these classes already uses StubServerRule, either directly or as the outer rule of a RuleChain.

I'd rather this environment setup live in one place that every test already passes through, than keep it per class or add yet another rule. Where exactly it goes needs settling. The test's own code must still run after Firebase is up, and the per-test clear must still happen so instances don't leak between tests.

After that, this test drops its Firebase and goOnline calls, the @After, and the imports they used. signIn(app, server) stays as the first step after the application is fetched. The other test classes lose the same boilerplate. A test should confirm that signIn and QuizViewModel still work with no explicit initialization.